Every unit in the game tracks its damage in a public counter called `step`, but that name says nothing about what the counter means. A crash raises it, a repair marker lowers it by 5, and the wear bar and game over read from it. Anyone reading the game or its tests has to work this out from the comments. The counter should have a name that says it is wear, used the same way in the game code and in the tests. Behaviour should not change: the same crashes, repairs, wear bar and game over.

Today `Player` has a public `int step = 0`. Its name suggests a move counter or an animation frame, but it does neither. When `move()` fails because `collider.placeUnit(this)` refuses the new position, the unit goes back to its previous point, its speed drops to 0, and `step` goes up by one. In `PlayScreen`, a failed `placeUnit` that overlaps another unit raises `step` on both units. A touched repair marker subtracts 5 and clamps the result at 0. The frame draws `units[0].step / 2` as the wear indicator, and that indicator ends the game when it is full. The comments already call this value wear ("player ship starts with no wear", "both get worn"), so only the identifier is wrong.

I'm renaming the field to `wear` rather than adding a getter or a separate wear field next to `step`. The field is public and the tests write it directly, for example to set a near-full value of 58 or to reset it to 0 in `carFree`. A second field would just create two sources of truth. A straight rename keeps the tests able to set the state they need, and it leaves all the arithmetic alone.

The edits are mechanical. In `Player`, I change the declaration and the increment in `move()`. In `PlayScreen`, I change the reset in the constructor path, the repair subtraction and its clamp, the `/ 2` read for the indicator, and the two increments in the overlap loop. I'll keep the local variable `wear` in the draw code as is, since the field is accessed through `units[0]` and the two names don't collide. Any other reads of `step` should fail to compile, so the compiler will find them for me. I still need to search `Cart` and any other subclass for their own uses, and check the project for any reflective lookup of "step" by name. The test helpers reach private fields with `get`/`set` by string, but only for things like "speed", "level" and "unitCount", not this field.

Edge cases don't change because the logic doesn't change. The clamp at 0 after the repair marker still applies. The overlap check still charges both units for one collision. A failed move still costs exactly one point. Since the values are identical, the wear bar's blink threshold (`wear > 25` on the halved value) and the game-over trigger behave the same.

In the tests, every `step` reference becomes `wear`:
- `cart.wear` is snapshotted to detect that the carts drive.
- `car.wear > 0` is awaited to detect the crash.
- The car is seeded at 20 and the test waits until wear is at or below 15 after the repair marker.
- It is seeded at 58 twice to force Game Over with a record.
- It is reset to 0 in `carFree`.

The assertions in the collision test stay numerically identical. After one overlap the car is at 1 and the cart is one above its snapshot. After the blocked move at speed 6 the car is at 2, its `posY` is 18, and its speed is 0.

These tests should pin down that a rename changes no numbers. Crashes add exactly one point to each party, and a failed move adds one. Repair takes off 5 without going below 0. A wear of 58 still leads to Game Over. If any of these expected values had to move, that would mean I changed behaviour by accident, so I'll leave all the literals untouched and let the test suite confirm it.